Several click handlers in this class run a database statement that has a single `?` placeholder for `name`, but each one supplies two bind values. Android rejects a statement whose argument count does not match its placeholders, so the call throws. The exception escapes `onClick`, and nothing the handler would do after that step ever runs. Every such call should bind exactly as many values as its statement has placeholders, while still matching on the same first name as now. That way these actions finish their database work and carry on normally.

Each affected branch in `ActionClickListener7` follows the same pattern. It builds a helper (`SqliteStoreHelper` or `SchemaHelper`) with a database file name and version, and opens a writable database. Inside a try/finally that closes both the database and the helper, it calls `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. The argument array passed with it holds two strings. The statement has one placeholder, so the second string has nowhere to go.

Android binds each value in that array to a placeholder by position and checks that the counts agree. Two values for one `?` fail that check, so `execSQL` throws before anything is executed. The finally block still closes the database and helper, but the exception propagates out of the handler. A comment in `AltSqliteHelper`, which uses the same pattern, states this directly: the exception leaves `onClick`, and the later activity starts and the second database step never run. So the bug is not just an unused argument. It cuts short the whole click action.

There are two ways to make the counts agree. I could add a second placeholder, for example with `OR name = ?`. Or I could drop the extra value. Nothing in the statements suggests the second string was meant to be matched: each is written for a single `name`. Widening the WHERE clause would also change which rows a DELETE removes. Keeping only the first value preserves the evident intent, one name per statement, with the smallest change in behaviour.

I'm applying this to all six calls here. They are the DELETEs on `oafrvrhacvvdyyvd`, `sylwcgldvtgucrbesluntlqoa`, `aqgwbabetxkxqkz` and `rmbppwglnrwrhoz`, and the SELECTs on `kzhshodpxhbmfzmwpjmnibt` and `kpebquarstddlvkwibllbqoh`. In each, the first element of the array stays as it is. The same mistake appears in other click listeners: `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener`, and a handler that uses `BackgroundTask16`. Those get the same treatment so the fix is consistent. In `MenuClickListener` the first element is a variable, `key`, rather than a literal, and it is kept. I should also search the project for any other `execSQL` call whose array length differs from its placeholder count, since there are probably more.

Two edge cases. Running a SELECT through `execSQL` is a separate question that this change does not settle, and it still needs a look. It is quite possible that, once the arguments are fixed, that call fails for its own reason rather than returning rows. Second, the try/finally structure and the helper constructor arguments (file names, versions) stay exactly as they are, so resource cleanup and schema setup do not change.

A test should drive each affected branch on a fresh database where the table exists. It should assert that `execSQL` no longer throws over argument count. For the DELETE branches, it should check that a row with the first name is removed and a row with a different name is left alone. It should also check that whatever the handler does after the database step, such as starting the next activity, now actually happens. A simpler guard test could scan for statements whose `?` count does not equal the array length, to catch the pattern coming back.